The turn card layout (ej in the aaq package) calls a set of single-letter attribute modifiers on the common attribute class ag that it does not have, so that layout cannot be built or bound. ag also cannot be extended. The layout needs these settings: background, clipping, gravity, click and touch handlers, enabled and selected state, margins, and padding, each as a constant or as a value read from the view model. It also needs RelativeLayout rules and child layouts bound to a view model, with extra entries for the child's root. Without them the turn card cannot be shown.

Today ag is a final class with a private constructor. It is a bag of static helpers, each wrapping one PropertyValue in a w_2 through a private of method that accepts only a ViewProperty. The helpers near the end, such as af for the press action, cover what other layouts use. The turn card layout ej calls many more letters on ag: f, m, o, A, G, J, P, S, T, X, aB, aS, ag, an, ap, ar, as, au, aV and aW. None of these exist. ej probably also refers to ag under another package's name, the way on.bx and on.p_2 are being set up as subclasses. That needs ag to be open with a protected constructor, as is happening to cf.

The call sites fix each method's name and the kind of value it gets. They do not say which attribute each one sets. I pick each key from the neighbouring calls and the value passed in, and I mark every guess in its Javadoc so nobody reads it as settled. Some pairs look odd but follow the call sites. ar and as both set start padding: ar takes any value and as takes a db read from the view model. G takes a db for ON_CLICK_LISTENER, which is separate from af's ON_PRESS_ACTION. There is also a method named ag inside class ag. Java accepts that because it declares a return type, so it is a method, not a constructor. It still reads strangely, and a short comment would help.

T is different because it carries RelativeLayout rules, not a view property. To store it under LayoutRule.RULES, I widen of to take an AttributeKey, matching cf.d and cf.b. Before relying on that, I need to confirm that ViewProperty implements AttributeKey, so every existing helper keeps compiling, and that LayoutRule has a RULES constant of that type. Making LayoutRule's constructor package-private fits the on.bx alias. The new ViewProperty constants, BACKGROUND_DRAWABLE, CLIP_CHILDREN, CLIP_TO_PADDING, GRAVITY, ON_CLICK_LISTENER, ENABLED, LAYOUT_MARGIN_START, SELECTED, BACKGROUND, SRC, ON_TOUCH_LISTENER, ON_PRESS_GESTURE and the four padding keys, have to exist. Each also needs a handler in the registry, or binding will reject or ignore it. That needs a look.

aV and aW return a ChildComponent. ChildComponent now implements os.j_2 and stores a Modifier array of extras for its root, and its bind returns that root so the extras can be applied to it. aV passes its os.m_2 varargs straight into the Modifier varargs parameter. I have to check that this type-checks, because listener.w_2 and y_2 now implement the os interfaces, not the other way round. If it fails, aV's signature or the constructor has to change. aW calls the varargs constructor with no extras, which gives an empty array, not null. Nothing I can find separates aW from aV, and I say so in its comment rather than inventing a difference. The os.ac entries go through aV as extras, but nothing applies them yet.

I considered adding these keys through cf.d at each call site in ej. The layout already calls ag by these names, though, and one typed helper per attribute keeps the key choice in a single place. That matters when a guess turns out wrong.

A test should build each new modifier and check the key and value of the PropertyValue it wraps, especially that ar and as both map to start padding and that T stores the rules array under RULES. It should also check that aV keeps its extras in order, that aW leaves the extras empty, and that binding a ChildComponent returns the same root view on a second bind into the same group.